The generated servlet class for the research page obtains its tag handlers from the tag pools by looking up tag classes by string name, with a lazily filled static class cache and a helper that turns a lookup failure into a `NoClassDefFoundError`. This makes a misspelled or moved tag class show up only when the page is first requested, not at build time. The handler variable names also use prefixes that no longer match the `common` tag prefix used elsewhere. The page should get its handlers by direct class references, follow the same naming as the sibling pages, and behave exactly as before.

Right now the page keeps two static `Class` fields, `scriptTagClass` and `localeTagClass`. Each call to `scriptTagPool.get` or `localeTagPool.get` passes a ternary that fills the field on first use through `loadClass`, which calls `Class.forName` on a fully qualified string such as "com.samsung.nms.ui.common.tag.ScriptTag". If that fails, `loadClass` wraps the `ClassNotFoundException` in a `NoClassDefFoundError`. The class is already imported and used by name for the cast, so the string lookup adds nothing. It only hides typos and package moves until runtime.

The fix is to pass `ScriptTag.class` and `LocaleTag.class` straight to the pools. With that done, the two static fields and `loadClass` have no callers left, so they go too. I could keep the cache and only fix the strings, but then the same fragility stays. Class literals get checked by the compiler and resolved by the JVM, and the resolved value is the same `Class` object that `Class.forName` would have returned from the same loader. So the pool keys, and the pooling behaviour with them, stay the same. The sibling pages `resultSearch_jsp` and `startWindow_jsp` get the same treatment in their own files, so the pages stay consistent.

While I'm here I'm renaming the handler and eval variables from `_jspx_th_I_scriptTag_0` / `_jspx_eval_I_scriptTag_0` and `_jspx_th_fw_localeTag_0` / `_jspx_eval_fw_localeTag_0` to `_jspx_th_common_script_0`, `_jspx_eval_common_script_0`, `_jspx_th_common_locale_0` and `_jspx_eval_common_locale_0`. That matches `_jspx_th_common_pageTable_0` in `resultSearch_jsp`. Why the old ones used `I` and `fw` is unclear. The names are local, so renaming them changes nothing outside their methods, but I have to rename every use together. That covers the `doStartTag`/`doEndTag` checks, the `pushBody` branch with `setBodyContent` and `doInitBody`, the `doAfterBody` loop, and the final `reuse` calls.

The control flow stays exactly as it is. The script tag still skips its body on `Tag.SKIP_BODY` and still pushes and pops a body unless it gets `EVAL_BODY_INCLUDE`. It still loops while `doAfterBody` returns `EVAL_BODY_AGAIN` and still returns early on `SKIP_PAGE` before `reuse`. The locale helper still returns true on `SKIP_PAGE` and otherwise reuses the handler and returns false. The body text written between the tags, including the `request.getContextPath()` call, stays as it is.

There is one small behaviour change at the edges. A missing tag class used to fail lazily at first request, as a `NoClassDefFoundError` carrying the exception message. Now it fails at link time, or the build doesn't compile at all. That is the point of the change. I should also check that nothing else in the project refers to the removed static fields or to `research_jsp.loadClass`. They are package-visible statics, so another class could in principle reach them, though that's probably unlikely.

For testing, I want a request to this page to produce the same output as before. That means the script block wrapping the `send('center', ...)` call with `method=getAllGroups&line_per_page=10000`, and the locale tag still being evaluated. A test should also confirm that handlers go back to their pools. Two requests in a row should succeed, and the pool should serve the second request from the reused handler. A compile of the page class confirms that the class literals resolve.